When taxes are excluded, bonus operations in the shift history should have both their withheld and unpaid tax amounts cleared. Today the history code, and the patent-status path in `onHand`, each use their own tax field names instead of the operation's `tax` and `unpaidTax`. They should agree so history and shift finances show the same bonus amounts.

Right now `Shift.history` wraps each bonus in `ShiftEvent.Bonus`. When `taxExcluded` is set, it first copies the operation with `vat` and `cancellationTax` set to zero. The unified finance code reads the operation's two tax amounts as `tax` and `unpaidTax`. `onHand` zeroes yet another pair, `taxRate` and `taxAmount`. The same concept has three spellings. That cannot all line up with one operation type, and in history it is probably the wrong fields or a build error. The fix is to copy with `tax = 0L` and `unpaidTax = 0L`, the names the finance code already uses. I am not adding aliases or a helper, because other call sites are moving to these names at the same time.

When `taxExcluded` is false, the bonus passes through untouched. Orders, payments and incomes keep their mapping, and the sort by descending `at` then `key` stays as it is. The `onHand` patent branch needs the same rename. A test should build a shift with a bonus that has nonzero tax amounts. With `taxExcluded`, both amounts in the history event should come out zero and every other field unchanged. Without it, the bonus should come through as it was.